The oxygen screen no longer matches the rest of the app. It talks to the chart library through calls with unclear single-letter names and through package paths the app doesn't otherwise use. It also relies on base-activity hooks, a DI component and constant names that the sibling screens (heart, sleep, step) are being moved off. The screen should use the chart library's readable, named API and the same base-activity lifecycle, toolbar helper, injection component and constants as the other screens. Everything it shows and does should stay the same: the chart's look, the animation, and the receiver lifetime.

Right now this activity injects itself through getApplicationComponent(), binds views, attaches the presenter and then calls initViews(). initViews registers the oxygen receiver, sets up the toolbar through setUpToolbarLayout, sets the right-hand icon and initialises the chart and bar. The chart code imports Animation from com.db.chart.animation and the label-position enum from com.db.chart.renderer.AxisRenderer. Every call on LineSet and LineChartView goes through opaque one-letter methods like a, b, c, d, e, f and g. The constants it reads are OVERLAY_COLOR, DIVIDER_COLOR and CORNER_RADIUS.

The sibling activities are moving to the named chart API. That means com.db.chart.view.animation.Animation, com.db.chart.view.AxisController, setThickness, addData, show and the rest. They also use setUp and setupToolbar as the base-class hooks and the camelCase UiConstants names overlayColor, dividerColor and cornerRadius. This screen has to follow, or it probably stops compiling once BaseActivity and UiConstants settle on those names. I'll make the same moves here rather than keep a local adapter or wrapper around the old calls. A shim would just carry the unreadable names forward, and the other screens already show the exact shape the code should take.

The real work is mapping each letter call to its named method without changing behaviour. Overloads share letters, so I go by argument type and position. On the LineSet, a(float) is thickness, a(int) is colour and a(int[], null) is the gradient fill. f is dots colour, c is dots radius, b is dots stroke thickness, g is dots stroke colour and e is fill. HeartActivity's chain uses the same letters in the same order, which confirms the mapping. On the chart view, a(2F) becomes setAxisThickness. b and a with a label position become setXLabels(OUTSIDE) and setYLabels(NONE). d becomes setLabelsColor, b(int) becomes setAxisColor and c becomes setFontSize. The two booleans become setXAxis(true) and setYAxis(false). Passing cornerRadius into the font-size slot looks odd and deserves its own look later. For now I keep every value exactly as it is, so this stays a rename-only change.

Lifecycle-wise, initViews becomes setUp, both the override and the call at the end of onCreate. injection moves to getActivityComponent().inject(this); I still need to confirm the activity component declares an inject method for this activity. The ordering stays the same: inject, bind, attach, then setUp. I also update the Javadoc on onCreate and the comment on onDestroy so they refer to setUp. Otherwise they would still claim registration happens in a method that no longer exists. The receiver is still registered at the start of setUp, and its counterpart in onDestroy is untouched.

Beyond this file, HeartActivity, SleepActivity and StepActivity need the same treatment. StepActivity's @BindView annotations need their view ids too. BaseActivity has to expose setUp and setupToolbar, UiConstants needs the camelCase fields, and the build has to pull in the chart library version that ships the named API. I'll check whether anything else still references the old uppercase constants or initViews before removing them.

To test it, the activity should build and launch. The oxygen line chart should render with the same stroke, white dots, gradient fill, x labels outside and y labels hidden, only the x axis drawn, and a 500 ms show animation. The presenter should be attached and the receiver registered before the first data arrives. The receiver should be unregistered in onDestroy after the presenter detaches. A broadcast sent after the activity is destroyed should not reach it.